When a link on the service page leads to another site, the bridge's appInfo answer still carries the signed-in user's token and userId. Only our own H5 pages should get them. Pages from other sites should get empty values.

Right now the appInfo handler in ServeFragment fills token and userId from localUser whenever a user is signed in. It never looks at which page in mBridgeWebView is asking. The web view can follow links anywhere, so a page from another site calling bridgeApp gets the same credentials as our own pages. I want to gate both fields on the current URL. It has to start with our configured H5 base, HTTPUrlMannage.getUrl("h5"), followed by a slash. The slash stops another host whose name merely begins with the same text from passing the prefix check. A null URL counts as not ours. One edge case: the bare base URL with no path also fails the check, which I think is acceptable.

appCode and the rest of the answer are left untouched; only token and userId change. A test should start signed in and open the service tab. It then loads a page on another site, calls appInfo through the bridge, and asserts that token and userId come back as empty strings.